The gallery and camera request codes show up as the bare numbers 1000 and 1001 in the helper that passes picker results back to ImagePicker, and again in doc comments. If ImagePicker ever changes its codes, these copies fall out of sync without any error. Picker results should be matched against ImagePicker's own request codes.

In the shared passImagePickerResult helper, the when block matches requestCode against the literals 1000 and 1001. The doc comments above that helper and above AddActionActivity.onActivityResult repeat the same numbers. Those values are a second copy of the request codes that ImagePicker uses when it starts the gallery and the camera, and nothing keeps the two copies in step. I'll switch the branches to ImagePicker.SELECT_PHOTO and ImagePicker.TAKE_PHOTO. That way ImagePicker alone owns the values, and I don't need a second set of constants. I still need to confirm that ImagePicker exposes both as public constants, since a when branch has to read them. I also need to check that their values stay 1000 and 1001 so matching works as it does today.

The comments should drop the numbers so they can't go stale again. In AddActionActivity the ImagePicker import then seems to be unused, because the comment was the only place the name appeared there. I'll remove the import. A test should feed each of the two request codes with RESULT_OK and with a cancel result, and check that ImagePicker receives the finish or cancel callback it gets today.